The continuation classes in the EllaLor view model package take their completion as the project-local Continuation2 type instead of the standard Kotlin coroutine Continuation. They should accept Kotlin's Continuation directly, so they fit with regular coroutine machinery and need no adapter type.

Right now ContentLoadContinuation, and its siblings such as SlotContinuation, PhotoContinuation and PageContinuation, import app.ui.util2.Continuation2 and take it as the completion argument. That argument is passed straight to super(completion) in BaseContinuation, and the view model is stored as owner. The cost of the custom type is that any caller holding a real kotlin.coroutines.Continuation would have to wrap or convert it. I am switching the import and the constructor parameter to kotlin.coroutines.Continuation and leaving the body and fields as they are.

Doing only one class would leave the package inconsistent, so I am changing every sibling the same way. The parameter type only compiles if BaseContinuation's constructor accepts a Continuation, so I need to check that class and probably adjust it as well. Every call site in EllaLorViewModel also needs a look, to confirm it passes a Continuation. Then I should see whether anything still uses Continuation2. A compile of the package is the main check. A test could suspend one of the view model's loaders and assert that it resumes its caller.